When the login web view closes without reporting any outcome, for example after refusing an empty client name and returning an empty status, the login caller should receive exactly one failure: SOMETHING_WENT_WRONG with "Mediator Activity is Destroyed". Today it is not reported that way, so callers may be left unsure how the login ended.

In MediatorActivity, the web view result callback matches the returned status against the known outcomes. Each matching branch except SWITCH_ACCOUNT reports its own result: the authorization code request, LOGIN_CANCELLED, CONSENT_DENIED, or SOMETHING_WENT_WRONG. After the match, the code calls setResultAndFinish() for every return, whatever the result code or status. A return that reported nothing goes down that same path, so it is probably not reported in the single, clear way the caller should get. onDestroy already reports "Mediator Activity is Destroyed" as SOMETHING_WENT_WRONG, and that is the failure I want the caller to see.

I will have each reporting branch call setResultAndFinish() itself and return from the callback right away. Any return that reaches the end of the callback has reported nothing. For that case I will only call finish() and overridePendingTransition(0, 0), and leave the reporting to onDestroy. The test opens the login page with an empty clientName, checks that the web view finishes, delivers its result, and checks that the mediator is finishing. It then destroys the mediator and asserts that host.login holds exactly that one failure.